The block editor's edit history cannot record an operation as one undoable step. Because of that, when inserting a block replaces a lone empty first block, the replacement cannot be undone or redone like other edits. The history should keep a bounded number of steps and clear redo whenever a new edit is made.

Today EditHistory has apply, which carries out an operation on the blocks and leaves recording to the caller, plus undoStack, redoStack and mergeDisabled fields. There is no single entry point that applies an operation and also records it. So callers such as BlockEditorState.insertBlock, when it swaps a lone empty first block for a new one, have nothing to go through. I will add record(operation). It applies the operation, pushes it onto the undo OperationStack, trims from the front while the size exceeds 100, clears redo and resets mergeDisabled to false. That follows how applyBatch probably records a batch, though I still need to check applyBatch to be sure.

On top of record I will build insertDirect(index, block). It wraps a ReplaceOperation of the existing block at that index with the new block. I am not adding a separate insert-style operation because a replace carries both blocks and undoes cleanly. An index that is negative or at or past the list size should record nothing rather than throw. Tests should pin down three things. First, the replacement undoes back to the empty block and redoes. Second, an out-of-range index leaves both stacks untouched. Third, the 101st recorded step drops the oldest and redo empties after a new record.